The splash screen's progress emitter creates an integer list and clears it right away, but never uses it. That dead code and the imports it needs clutter the splash activity. It should go, and the countdown behaviour must stay exactly as it is.

Inside the ObservableOnSubscribe in SplashActivity, subscribe creates a List<Integer> called integers backed by an ArrayList, then immediately calls clear() on the empty list. After that the local is never touched. The loop beneath it emits 1 to 100 with a 40 ms pause between values on a background thread, and the comment says the emitter never completes on its own. So the list has no effect. It is most likely left over from an earlier idea of collecting values. The only reason to change anything is readability: someone reading the emitter might think the list matters.

I'll delete the declaration and the clear() call, then drop the java.util.ArrayList and java.util.List imports, since nothing else in the file probably uses them. The compiler will confirm that. HashMap and Map stay imported. The emission loop, the schedulers and the observer are left alone, so there are no edge cases to consider. A test could only check that the emitted sequence still runs from 1 to 100, which the loop itself guarantees.